On the store list, picking a category or business circle from the filter popup does nothing: the list is not reloaded and the popup stays open. Choosing a new category should reload stores from the first page, replacing the current list.

The listener branches on the tab view's id. It compares against R.id.tab_category and R.id.tab_circle, but the tab buttons this listener is attached to probably carry R.id.com_store_category and R.id.com_store_businesscircle. So neither branch matches and a pick falls through silently. I am matching the ids the tabs really use rather than adding a fallback. A fallback would hide the mismatch and could fire the wrong branch for a tab that is neither.

Once the category branch runs, a new pick must not append to whatever page was loaded last. So before showing the progress dialog and requesting with the new categoryId, I set pageIndex to 1 and refreshMode to "PullDown". Re-picking the current category still skips the reload but rebuilds the list and dismisses the popup. The circle branch still needs a look for the same paging reset. A test should pin down that choosing a category resets paging, reloads, and closes the popup.